On the create-post screen, tapping the tags button does nothing, so users cannot tag a post while they write it. Tapping it should open the post-tagging flow. The screen should also build its preferences session the same way the other screens now do.

Right now CreatePostActivity_'s onViewChanged wires click listeners for the existing controls, such as the one that calls showPickerDialog, but R.id.tagsBtn never gets a listener. The button is in the layout but inert. I'll follow the existing pattern: look up tagsBtn with hasViews.findViewById, skip it when it is null, and on click forward to openTagPost on the parent CreatePostActivity. I need to confirm that method exists there, or add it. I'm not putting the logic in the subclass because this class only binds views and hands off to the parent.

init_ still does new AppPreferences_(this). The new EditPostActivity_ and ExploreUsersTagsActivity_ use plain AppPreferences, so I'll switch this one to match. The session field's declared type in the parent probably needs to accept that, so I should check it. A test should show that tapping tagsBtn calls openTagPost, that a layout without tagsBtn doesn't crash, and that session is an AppPreferences after onCreate.